The Work History screen reads its time periods from its own separate list in the shared persistence state. That list appears to duplicate the other time-period data. The screen's filter label and saved filter should come from the same period list as the other screens. Work History should stop depending on a separate copy that can drift out of sync.

PersistenceHelper keeps a dedicated static list, timePeriodsFilterWorkHistory, and clears it in its reset routine alongside timePeriodsFilter and the other filter lists. WorkHistoryFragment picks a TimePeriod from it in two places. It takes index 0 when mS1 is null, meaning the filter dialog has not been opened, and otherwise the spinner's selected position. One place builds the localized label and the other reads the id to save. I plan to point both lookups at PersistenceHelper.otherTimePeriodsFilter and delete the dedicated field and its clear() call. Keeping the field for safety would only leave a list that nothing reads.

Whatever filled timePeriodsFilterWorkHistory probably lives in parsing or loading code that still needs a look, along with any other readers. The spinner's adapter must be built from otherTimePeriodsFilter so positions line up. Per the fragment's own comments, an empty list still falls back to the bare label in setLocalization, but it throws in the save path. A test should check that both paths pick the same period, including index 0 when no dialog has been opened.